When a phone charges on a wireless pad, the app records the charge source as "Unplugged" rather than "Wireless". Wireless sessions therefore show up wrongly in the stored charge status and anywhere it is displayed. A wireless charge should be recorded as "Wireless", just as AC and USB charges are recorded by their own names. A test should cover this.

In Services, plugins(int) maps the plug type from the battery intent to a stored CHARGE_STATUS string. It handles 1 as AC and 2 as USB, and has a branch that writes "Wireless" for the literal value 3. BatteryManager reports wireless charging as BATTERY_PLUGGED_WIRELESS, which is 4. A real wireless plug therefore falls through to the default branch and is stored as Unplugged, while the value 3 never arrives as a single plug type. I will key that case on the BatteryManager constant instead of another bare number. That removes the wrong value and makes the intent clear. The method's doc comment also has to change so it lists 4 as wireless. The default case stays as it is, so 0 and any unlisted value are still stored as Unplugged.

For the test, the full-charge session in ServicesTest, which currently sends BATTERY_PLUGGED_AC, is a good place to send BATTERY_PLUGGED_WIRELESS instead. After the disconnect it should assert that CHARGE_STATUS is "Wireless". The overcharge assertions that follow should not depend on the plug type, so they stay unchanged. That also checks that a wireless source does not disturb the disconnect counter or the overcharge history. The test needs the static import for the constant.